Closing the WebSocket interface does not really stop it. The receive loop is left waiting for a frame that may never come, and the session stays open. Closing should end the connection promptly, so that the loop exits and no background work is left hanging.

Today, close() in WssInterface closes _client and clears _ready, then returns true if the loop had been running. The comment claims that clearing _ready stops the loop at its next pass. But the loop sits suspended in receive() waiting for the next frame, so it only checks _ready after some frame arrives. On a quiet connection that may never happen, which leaves the loop and the session alive. I close _defaultClientWebSocketSession right after clearing _ready. That makes receive() return, or throw, which lets the loop end. This is better than relying on the flag alone, and better than cancelling the loop's coroutine, because the server also gets a proper close.

Edge cases: the session may be null if the connection never came up, so the call needs the safe-call operator. The loop's error handling around receive also needs a look, since a closed channel may surface as an exception there that should not be reported as a failure. I also need to import the close extension. The BLE interface gets a matching fix, with its state collection now ending on disconnect. A test should check that close() returns promptly while the loop waits with no traffic, that the loop then finishes, and that close() returns false when the loop is not running.